The activity details dialog loads its progress bar fill drawable through a project-specific loader helper rather than the standard AndroidX way of loading drawables. We want it to use the standard AppCompat drawable loading, so behaviour is consistent with the rest of the app and older API levels are handled by the library.

In AppActivityDetailsDialogFragment, the progress bar state gets its drawable from a `when` on the activity type. "iap_purchase" maps to `R.drawable.progressbar_green_fill` and anything else maps to `progressbar_red_fill`. The resource id is then passed to `DrawableLoader.load(ctx, resId)`. I am not sure what that helper does beyond fetching a drawable. Depending on it ties this screen to custom code, when AppCompat already offers `AppCompatResources.getDrawable`. That call handles vector and tinted resources consistently across API levels. `ContextCompat` is already imported here and would also work, but AppCompatResources is the better choice for resources that may be vectors.

The mapping from type to drawable stays the same. Only the loading call changes. `getDrawable` returns a nullable `Drawable`, so I need to check that `state.progressDrawable` accepts null, or handle null in some other way. If this was the last use of `DrawableLoader`, other usages should probably move over too, and the helper could then be removed. A test should check that an "iap_purchase" item still gets the green fill and any other type gets the red fill.